The first parameter of findEvent in the event-code presenters carries different names: uuid in the find-event presenter, orgUuid in the interface and in the password presenter. The value is really an event id, as the comparison against the found event's getId() shows. The names should say so consistently, so that callers stop thinking it is an organisation identifier.

Today FindEventPresenterImpl.findEvent(uuid, code) calls rpcApi.findEventByCode(code). isEventFound treats the response as a hit only when the status is FOUND and the event is non-null. It then also requires uuid to be null or equal to response.event.getId(). So the parameter is compared against an event id, yet it is called uuid here and orgUuid in EventCodePresenter and EventPasswordPresenterImpl. That invites passing an organisation id. Renaming it to eventId everywhere is the smallest fix that makes the contract honest. It changes no behaviour: the null-accepts-any branch and the equality check stay exactly as they are.

The javadoc on isEventFound needs the same wording update. The interface's findEvent declaration and the password presenter's override, which forwards the value to joinHelper.join, get the same rename. I'm also cleaning up a few nearby names while I'm there. Callers need no edits, since Java parameter names aren't part of the signature. I should still probably check call sites to confirm they really pass an event id. An existing test should still pin down that a null eventId accepts any found event and a mismatched id reports onEventNotFound.